On the profile-details screen, the new avatar, whether it comes back from request code 1004 or from the picker, is processed through a chain of calls with single-letter names (c.h.a.c_2.d().a(...).b()...). Nobody can tell what each step does, so this flow is hard to read, debug or upgrade. I want both paths to use the project's documented image-compression library, with names that say what happens. Behaviour must stay the same: a success stores the new picture and refreshes the avatar, a failure keeps the old image, and with several picks the last one to finish wins.

The same pipeline runs in two places. One is the request-code-1004 result, and it runs only when the picture stored under userPhone+"picture" is not empty. The other is the loop over the picked paths. In both, the chain reads as follows: get an instance with d(), pass the source path to a(...), call b(), pass an options object from new c.h.a.c_2.c_3(), then register an anonymous g whose a(boolean status, String url) callback acts only when status is true. From the shape, b() probably selects file output and c_3 is a file-compression options object. The names themselves don't say so, and that is the problem I want to fix.

The readable equivalent is Tiny: Tiny.getInstance().source(path).asFile().withOptions(new Tiny.FileCompressOptions()).compress(new FileCallback(){ callback(status, url) }). It keeps the same order of steps and the same (boolean, String) callback. That means the callback bodies, the status guard, the SharedPrefsUtil write and the Glide reload can stay as they are, and only the call chain and the method name change. Wrapping the current classes in a helper with better names would be the alternative, but the code would still depend on something nobody can read.

Other places need a look too. The build needs the Tiny dependency. Tiny probably has to be initialised once in the Application class, which I need to confirm. The c.h.a.e.g import goes away, and any other users of that package should be checked. I also need to confirm whether FileCallback runs on the main thread, because the callback loads into the avatar view through Glide. Tests should cover three cases: status true updates the stored picture and refreshes the avatar, status false leaves both alone, and with several picks the last callback to finish decides the stored value.